The generated Parcelable wrappers for the policy operand models, BooleanDataOperand$$Parcelable among them, depend on helper types from an unclear package, s50, with opaque names such as a_2 and e_2. Their methods are single letters: a, b, c, d, e, f and g. This makes the serialization logic nearly unreadable and hard to check. These wrappers should use the Parceler library's own public identity-map and wrapper types with their descriptive method names. The parcel format and runtime behaviour must stay exactly as they are, so existing parcels still round-trip.

Today each operand wrapper implements Parcelable plus e_2<T>, and threads an a_2 instance through its static write and read methods as an identity map. In write, c(operand) returns -1 for an object not yet seen. Otherwise it returns an id that is written as a back-reference. For a new object, e(operand) assigns the id that goes into the parcel before the fields. In read, a(identity) tests whether the id is known and d(identity) tests whether it is only reserved, which raises ParcelerRuntimeException for an instance loop. b(identity) fetches the stored object, g() reserves a slot, and f(i, operand) stores the instance under an id. BooleanDataOperand then writes isTrue as an int, 1 or 0, followed by the inherited type through Operand$$PackageHelper. On read, only exactly 1 becomes true.

From that usage the mapping onto org.parceler types is clear. a_2 becomes IdentityCollection, and e_2 becomes ParcelWrapper. The methods map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I prefer switching to those library types directly over keeping the s50 imports and only documenting them. The library's names describe the contract, and they are probably what the rest of the generated Parcel machinery already expects. A thin adapter layer would keep the opaque names alive for no gain.

The change is purely mechanical, so the risk is in getting a mapping wrong. I keep the two put overloads straight: the one-argument put returns a new id for writing, and the two-argument put stores under a given id on read. The field order must not move. For BooleanDataOperand that is identity, then the boolean int, then the type string. Operand writes only type. SymbolOperand writes name before type, and StringDataOperand writes string before type. The reserve-then-put sequence and the loop-detection branch stay as they are. The same edit has to go into Operand$$Parcelable, SymbolOperand$$Parcelable, StringDataOperand$$Parcelable and probably the other wrappers in this package. Any leftover s50 reference elsewhere still needs a look.

Tests should round-trip each operand type through a real Parcel. For BooleanDataOperand, they should check both true and false, and that an int other than 1 reads back as false. For StringDataOperand, a null string should come back as null. One test should write the same instance twice through a shared identity map and check that read returns the identical object the second time. Another should confirm the type string survives through the package helper accessors.